With the API enabled, every reply reports failure. The parser looks for a body "code" of 200 and a "msg", but the API answers with "status_code" and "description". Good replies should count as success, and refused ones should carry their description.

Right now the API-enabled branch of the response parser calls getInt("code") and treats 200 as success. On failure it copies optInt("code") and optString("msg") into the error fields. The replies we get back, and the ones the three-argument decode reads and the cache keeps, use "status_code" and "description". So getInt("code") throws on a missing key and the response ends as -2, even when the request worked. I'm changing the key names in place and leaving the control flow alone. A missing "status_code" still throws and ends as -2, as the comment says. The legacy "result" branch doesn't change. I'll update the comment to name the new keys and say why they match the decode path.

The null check on jsonObject is redundant, but it does no harm, so I'm leaving it. Tests should pin three cases against the backend. A normal request should decode into its model with isSuccess true. A refused login should come back not successful, with HTTP 401 and "Invalid credentials" as the error message, which shows the description is read. Cached replies should decode the same way, so that path needs a test too.